The ResultCallback passed into FeedbackTask and the other ApiTask subclasses is named apiConfig, which reads as a configuration object rather than the callback it is. That misleads anyone reading or calling these constructors. It should be named callback throughout, consistently with the base class field.

FeedbackTask has two constructors: a private one that forwards context, the ResultCallback, handler, a layoutId of -1 and netType to the ApiTask constructor, and a public one that chains to it and then stores the handler in handler4 and the BibleFeedBack. Both name the ResultCallback parameter apiConfig. The base class stores it in a field that is also called apiConfig. So the naming problem starts in ApiTask and is copied into every subclass. Renaming only FeedbackTask would leave it out of step with the others.

I am renaming the ApiTask field and constructor parameter to callback. I am also updating every subclass constructor the same way, including ListTask, GridTask, ReportTask, SearchTask, CommentTask and the rest. Because the field is public, any code that reads task.apiConfig directly will stop compiling, so usages outside these classes still need a look. Inside FeedbackTask this is a pure rename: argument order, the -1 layoutId and the handler4 and feedback assignments stay the same. A compile of the whole project is the real check. A test could confirm that the callback passed in is the one the task holds.